When a caller sets a mode on SdkServiceManager right after construction, the startup coroutine can still run afterwards and reset the mode to Default, silently undoing the caller's choice. The caller's mode should stay. A forced disconnection must still be handled at startup.

Today the init block launches a coroutine that calls setCurrentMode(HiManagerMode.Default). This assumes currentModeFlow still holds Default, so the call takes the same-mode branch and only queues an update if none is active. But the coroutine runs later. If a caller has already set another mode and queued its update, this call is no longer a same-mode call. It switches the mode back to Default, which overrides what the caller asked for.

I won't call setCurrentMode blindly. When isDisconnectionForced() first reports true, I still go through setCurrentMode(Default), because that path probably owns the forced-disconnection handling. Otherwise I take the mutex myself and launch updateComponentsConnection(Default) into invalidateJob only if the mode is still Default and invalidateJob is null. Doing the check under the same mutex avoids a race with concurrent setCurrentMode calls. Tests should cover three cases. A mode set before init runs survives. A plain start queues exactly one Default update. A forced disconnection still goes through setCurrentMode.